Our UI tests tap buttons, checkboxes, tabs, list rows and dialog buttons by calling performClick() directly on the view. That runs the click listener even when a real user could not tap the view, for example when it is disabled, hidden or not clickable. So a test can pass on a screen that a person could not actually use. We want every test tap in the suite, including the receipt tests, to go through one shared way of pressing a view. That way a tap behaves like a user's, and the rule for what counts as a valid press sits in one place.

Right now each receipt test opens the receipt screen and calls performClick() on the binding's confirmButton. The helper that reaches the receipt screen, openFromOrderDetail, does the same on the order detail actionButton. Each test then calls StartApp.settle and checks the backend or the destination. performClick() checks nothing about the view's state. It just fires the listener. So if confirmButton were disabled or hidden, the test would still "submit" the address. The same direct call appears across the suite: login, subscription payment list, my page, top tab, home, cancel order, license toolbar, password registration, and the cart and login support classes. That is why I want one shared entry point, TestSupport.press, instead of fixing each file its own way.

I am routing everything through TestSupport because the tests already depend on it for open, shown and awaitDestination. One helper means any check, such as whether the view is shown, enabled or clickable, is written once. Wrapping performClick inside each test class would scatter that rule and let it drift between files. Dispatching raw touch events is an option, but I doubt a direct press fits these settle-based tests, so I'm leaving that alone. In this file every call site swaps one-for-one. The settle waits, email text setup and assertions all stay as they are. The argument forms vary: binding fields, findViewById results and a row's parent view cast to View. So press should take a plain View. It must fail loudly rather than do nothing if findViewById returns null.

The invalid-address case matters most. The test types "hanako@", presses confirm, and expects emailLayout to show receipt_email_input_error while no receipt is sent. If press refused an enabled confirmButton, that test would break, so the button has to be pressable there. A test should pin down that press fails on a disabled view and still clicks an enabled, visible one. The login terms checkbox case already checks that confirmButton.isEnabled() stays false until the box is pressed.